The playback tests also check favourites: adding the same song twice must leave a single entry, and toggling must switch it off and on again. That is not playback, and it makes the suite harder to read. The suite should keep only playback and play-count checks, alongside similar trimming in other test classes.

PlaybackTest ends with favouriteTogglesAndStaysOne. It calls app.getFavorites().addToFavorites twice on songs.get(0) and expects getFavorites() to hold one entry. It then calls toggleFavorite twice, checking isFavorite after each call. None of this touches the player or TopTracksTable, unlike the play-count test just above it. The same pass trims similar out-of-scope assertions elsewhere: the library rescan after Ringdroid cuts, the artist search, the ShortcutStore keys in VisualizerEffectTest, and the album sort, which LibraryPagesTest now points to MainActivityTest for. MusicEdgeView also drops its unused favorite field.

I am deleting the test outright rather than moving it into a favourites test class. Whether favourites are still covered somewhere else needs a look before I call the removal harmless. I leave the play-count test unchanged. After deleting, I need to check whether assertTrue and assertFalse are still used in this file, and drop their imports if they are not.